When the stream that ReceiverOperation subscribes to fails, the error does not go into the log the way other values do. Maintainers need these stream errors to show up in the normal logging output so that failures during loading can be traced.

In ReceiverOperation, the flowable runs on SchedulerRegistry.DEFAULT and is wrapped in a ScheduledStream. The onError callback is an InputContentHolder built with this and the tag 18, next to Defaults.CONSUMER for empty values and Defaults.ACTION for the finally action. Judging by its name, InputContentHolder probably keeps the input content rather than logging it, so the error path leaves nothing readable in the log. I want to use a logging callback here instead.

I keep the change small. I swap InputContentHolder for ValueLogger, which is built the same way with this and 18, and I update the import. The scheduler, the empty consumer and the finally action stay as they are. I still need to check that ValueLogger fits the parameter type the subscribe call expects for onError, and what tag 18 means to it. I also need to check whether anything else depended on the error being held. A test should fail the upstream flowable and check that the error reaches the logger with tag 18.